The image in ImageTitleView sets its scale type through an opaque constant, ScalingUtils.ScaleType.h, so nobody reading the code can tell how the image is sized inside its padded box. The scaling should be stated clearly so the image keeps its proportions inside the view.

Today ImageTitleView builds a SimpleDraweeView and pads it by 5dp on three sides and 2dp at the bottom, so the image sits closer to the title. It then sets the scale type on the GenericDraweeHierarchy to ScalingUtils.ScaleType.h. That name says nothing about the scaling it picks. I am replacing it with the named ScaleType.CENTER_INSIDE. That keeps the aspect ratio and keeps the image inside the padded area, centered. I am assuming this matches the behaviour the unclear constant gave, and I still need to check that before I rely on it.

Nearby, ListFilterView has the same kind of unclear hierarchy call, and it is becoming setActualImageScaleType with FIT_CENTER. So I am writing readable scale types here and not adding another alias. The padding, the scaling cast and the rest of the layout stay the same. A test, or a quick screenshot check, should pin down that the hierarchy reports CENTER_INSIDE and that the image stays inside the padding without being stretched.